The view binding classes, ItemModifierPillOptionBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and look up ids through R.ViewIds. Neither matches the AndroidX view binding library or the app's generated R.id. They should reference those directly so the bindings compile against the real library and resources.

Right now ItemModifierPillOptionBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. Its bind method reads ids from R.ViewIds.modifierPriceAndCalories and R.ViewIds.pillButton. The standard library lives in androidx.viewbinding, and Android generates view ids under R.id. So these references point at types and fields that do not line up with the real dependency and resources. The fix is to switch the two imports to androidx.viewbinding and each id to R.id.<name>. The labeled missingId block, its field-order lookups and its stop-at-first-null behaviour stay as they are.

The same mismatch exists across the sibling bindings. ItemLocationsNoLocationPermissionBinding even uses the unclear names b_2 and c_2.a in place of ViewBinding and findChildViewById, so I am normalizing all of them together rather than adding shims or aliases that keep the odd packages alive. I still need to check that R.id defines every id used here, including the lowercase productdescription. A compile of the module plus a bind test on inflated layouts should pin this down: it should confirm each field resolves, and that a layout missing a view reports the first missing id.